Two Robolectric tests wait for the Record button to be enabled before clicking it, but each checks this in its own way. One has a private helper that walks up the semantics tree; the other only inspects the clickable node itself. The wait should have one shared meaning across tests, so that no test clicks a Record button whose click would do nothing.

Today RecordingPurchaseTest carries a private enabled(decor, label) helper. It first calls ComposeTexts.of(decor) so the view is laid out as a frame would be. It then finds the node showing the label and climbs through its parents. It treats the button as enabled only if no node on that path carries SemanticsProperties.Disabled, and it returns false when the label is not found at all. RecordingsFromMainScreenTest instead filters clickable(screen()) for a node labelled Record and checks Disabled only on that node. A Disabled flag on an ancestor would slip past that check, and the two tests could disagree about when Record is ready.

I am moving the walking version into ComposeTexts as a public static enabled(View root, String label), written in Java to match that class. It keeps the same steps: lay out first, return false when nothing shows the label, then climb the parents looking for Disabled. Both tests call it in their await conditions. RecordingPurchaseTest keeps its extra billingClient.isReady clause, and the other test keeps its fullVersion check. The private helper and its View, SemanticsNode and SemanticsProperties imports go away. I am choosing the parent walk over the clickable filter because it is stricter. Both tests should still reach their click only after Record is actually enabled.